OnCallViewModelFactory still builds OnCallViewModel from the old layer: a UserRepository, a CallRepository and an app.injection.DataSource. OnCallViewModel now depends on use cases from the calls package instead, so the factory no longer lines up with what the view model needs. The wanted outcome is a factory whose providers, create method and newInstance all take the call use cases the view model now expects. The factory and view model should agree again, matching the sibling call-feature factories that are moving off repositories in the same way.

Right now the factory holds three providers: stateProvider typed to UserRepository, repositoryProvider typed to CallRepository, and useCaseProvider typed to DataSource. get() passes each provider's value straight into newInstance, which calls the OnCallViewModel constructor in the order state, repository, useCase. The view model now takes CallDataUseCase, CallFilterUseCase and SessionUseCase, probably in that order. Once that holds, the old types no longer fit the constructor and the factory breaks.

The smallest fix is to retype each slot and keep the field names and positions. stateProvider becomes a CallDataUseCase provider, repositoryProvider a CallFilterUseCase provider, and useCaseProvider a SessionUseCase provider. The same types go into the constructor, the static create and newInstance. The imports change from repository and app.injection to the calls package. I could rename the fields to match their new types, but keeping the names leaves get() untouched and keeps the change in step with the sibling factories such as CallRequestViewModelFactory and VideoCallViewModelFactory, which keep their old field names with new types. Unlike some of those, this factory still produces OnCallViewModel itself, so its Factory type argument and get() return type stay as they are.

The main risk is order. All three are different types, so a swap would not compile, provided the view model's parameter order really is CallDataUseCase, CallFilterUseCase, SessionUseCase. That order still needs checking against OnCallViewModel. Any module that binds these use cases, or any code that still binds the old repositories for this factory, also needs a look. A test should build the factory with stub providers of the three use cases and check that get() returns a view model built from exactly those instances.